The photo-handling code in ComicCameraActivity is hard to follow because its local variables have meaningless numbered or prefixed names. bitmap1 and bitmap2 say nothing about being the rotated and the mirrored image. imagePaths1 sits right next to the imagePaths field and is easy to mix up with it. mImageUri carries a member-style prefix even though it is a local. Please give these locals names that say what they hold, so the rotate-and-mirror steps and the gallery path scan read clearly. Behaviour must stay exactly as it is.

Today the capture path works like this. When degree is non-zero it calls BitmapUtils.rotateBitmap and stores the result in bitmap1. If bitmap1 is not null it replaces bitmap. It then builds a Matrix with postScale(-1f, 1f) and creates bitmap2, which is the left-right mirror. bitmap2 is compressed to PNG at path. A second branch decodes the file at path, mirrors it the same way into another bitmap2, and writes it back. loadImagePaths clears the imagePaths field and queries MediaStore through mImageUri. It collects jpg/png/jpeg/bmp paths that exist into imagePaths1, then adds them to imagePaths in reversed order.

The trouble is naming only. bitmap1 and bitmap2 read like a sequence, not like "rotated" and "mirrored". imagePaths1 is one character away from the field imagePaths, which it feeds, and a slip between the two would be easy to miss in review. The m prefix on mImageUri suggests a member, but it is a local. So I rename bitmap1 to rotated, both bitmap2 locals to mirrored, imagePaths1 to foundPaths, and mImageUri to imageUri. Each new name describes the value, and none of them collides with anything in the surrounding scopes.

I considered a larger cleanup while I am here. The code has clear leftovers: the stream is only closed when compress succeeds, there is a mkdirs call on the file path itself, and the extension check is a chain of equals calls. Fixing any of those would change behaviour and would make this rename harder to review. The task is readability with identical behaviour, so I touch only the names and leave the logic as it is.

Edge cases are about scope. rotated lives only inside the degree check, and the reassignment of the var bitmap stays unchanged. The two mirrored locals sit in separate blocks and do not clash. Each use site must be updated together with its declaration: mirrored.compress in both branches, foundPaths.add and foundPaths.reversed, and imageUri in the resolver.query call. Missing any of these would fail to compile, so the compiler catches omissions. Since these are all locals, nothing outside the methods refers to them. The field imagePaths keeps its name.

There is no new behaviour to test. A check, if any, should confirm that output stays the same. A captured photo with a non-zero degree should still come out rotated and then mirrored, and a photo with zero degree should still come out mirrored only. loadImagePaths should still return existing images with the listed extensions in reversed query order, with imagePaths cleared first. A successful build plus these manual checks is probably enough.